The holder for an album's header row is named AlbumViewHolder. That reads as if it held a whole album, while in fact it holds the header: profile image, title, place, creation date and tagged users. The generic double-tap like callbacks also hide that they belong to the feed. The names should say what each class is, so readers stop misreading the gallery and feed code.

AlbumItem casts the holder it receives in bind to AlbumViewHolder, binds the profile image through Glide along with the rest of the header fields, and builds a new one in makeHolder. That holder only wraps the header views, including album_profile_image, which ProfileImageClickListener reads from. So the name is misleading. I'm renaming the class and its file in bildes.gallery to AlbumHeaderViewHolder, and its constructor with it. A typealias-style wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner.

In this file I need to update the import, the cast in bind, the parameter type of bindAlbum, and the return type and constructor call in makeHolder. ProfileImageClickListener's field and constructor also change, and so does the cast in GalleryActivityTest. Any other references to the old name still need a search. While I'm at it, the DoubleTapLike callbacks used by GestureListener get a Feed prefix.

Behaviour should not change. The existing test, which checks the header's title and place text, should still pass with only its cast and import updated.